URLs built from a property put the property's query into the path, so the query is lost from its proper field and the path comes out wrong. URLs copied from another URL object keep a leading slash on the path. Both should produce correctly split path and query.

`make(Property)` calls the four-argument `make(protocol, host, port, path)` with `p.getQuery()` in the `path` slot. Every URL made from a `Property` therefore has the query text as its path and no query. The fix is to pass an empty path to the factory and then call `setQuery` with the property's query. I keep using the existing factory so protocol, host and port are handled the same way as before. Adding a separate query overload would be a larger change for one caller.

When the class copies from another URL `u`, it stores `u.getPath()` as is. If that source returns paths with a leading "/", this class probably adds its own separator when rendering, which would give a doubled slash. I strip exactly one leading "/". An empty path passes through unchanged. A path like "//x" keeps one slash, and I think that is fine.

Tests should check two things. Copying a URL with path "/a/b" gives path "a/b". A URL made from a Property has an empty path and the property's query.